Starting a conversation on a device whose system language has no matching chat language crashes the host app. With the default language option, a phone set to Hindi (India) throws an uncaught exception. An unsupported device language should instead make the conversation request fail through the SDK's normal error path, so the app stays up and can react to the failure.

When the language option is SDKLanguageOption.Default, GraphQLApi takes Locale.getDefault().language, uppercases it and passes it to Language.valueOf. That only works if the enum has a constant with that exact name. For a locale like hi_IN the name is "HI". If Language has no such constant, valueOf throws IllegalArgumentException. The surrounding call path probably only expects ApolloException, so this exception escapes and kills the app. I will catch the IllegalArgumentException at the valueOf call and throw an ApolloException that names the unsupported code. Callers then see it as an ordinary request failure and handle it the way they already handle network or server errors. Quietly substituting a default language would be another option, but it would pick a chat language the user never chose. I am leaving the Custom branch alone.

The test sets the default locale to Locale("hi", "IN") and calls QuaviTroSDK.graphQLApi.createConversation inside runBlocking. It asserts that the result is an ApolloException, which implies createConversation returns the caught error rather than throwing it. I should confirm that against its signature. The test restores the original locale in a finally block so the global default does not leak into other tests. It also assumes Language has no HI constant, which I need to check before relying on it.